This screen, which lists company scales, industries or company types, still calls the old localized-string lookup (`FlutterMultiLangModel.getString`) and the old toast helper (`ToastUtils.showToast`). Those helpers are being retired across the app in favour of their renamed successors, so it falls out of step with the rest of the codebase and probably no longer builds once the old names go. It should move to the current helpers with no visible change. The title must still depend on the mode, and a load failure must still show a localized message unless the server supplies its own.

The activity sets its title in three branches. `isScaleMode` is checked first, then `isIndustryMode`, and otherwise the company-type title is used. Each branch looks up a localized key through `FlutterMultiLangModel.getString(key, null)`. Three load callbacks follow the same failure pattern. Each builds `errorMsg` from a localized key (`get_industry_info_error`, `get_industry_scale_error`, `get_industry_type_error`). It replaces that message with `result.getError()` when the server's text is not blank, then calls `ToastUtils.showToast`. The only problem is that these helper names are being replaced app-wide. Other screens such as the notification settings, mobile binding and group selection screens are moving to `getFormattedText` and `showShortToastText` at the same time.

I will do a one-to-one substitution. Every string call becomes `getFormattedText` with the same key and the same `null` second argument. Every toast call becomes `showShortToastText` with the same context and message. I could add a local wrapper or leave a shim for the old names. That would only hide the migration that the other files are doing openly. The branch order and its comment also stay as they are, because `setupAdapterAndLoad` relies on the same order.

Two behaviours still need a look. First, I need to confirm that `getFormattedText` with a `null` argument returns the raw localized string, the way `getString` did. If it runs the text through a formatter, a literal percent sign in any of these translations could be mangled or throw. Second, if `showToast` used a long duration, switching to the short variant changes how long the error stays visible. The server-message override and the `StringUtils.isBlank` check keep their current form, so blank or whitespace-only server errors still fall back to the localized text.

A test should check the title for each mode, including the case where both the scale and industry flags are set and scale wins. For each of the three loaders, it should check that a failed result with a non-blank error shows that error, and that a blank or null error shows the localized fallback for the matching key. Any remaining callers of the old helper names elsewhere in the project also need converting before the old names can be removed.